The search-history loading in the search result screen (and the matching search screen) deserializes each saved term with an awkward explicit cast to a reflection Type. It adds noise and an extra import for nothing. The code should read plainly while still restoring the same list of search terms.

SearchResultActivity reads a stored JSON string, parses it with JsonParser into a JsonArray, and converts each JsonElement to a String through gson.fromJson, casting String.class to java.lang.reflect.Type before adding it to searchList. The cast is unnecessary. Gson has a fromJson overload for a JsonElement and a Class, and it returns the target type directly, so passing String.class without the cast yields the same String. Once the cast goes, the Type import is unused and should go too. The surrounding try/catch stays as it is, so malformed or missing history is handled the same way as before.

SearchActivity has the identical loop and the same import, so I'm making the same cleanup there to keep the two screens consistent. Behaviour should not change. A quick check is to save a few history terms, including one with quotes or unicode, then reopen both screens and confirm the tag list comes back in the same order with the same text.